The serializable model classes (KeyAliases, ChatResponse, ChatRequest, ContentPatch, ContentManifest and others) type their lazily built serializer tables directly against the Kotlin standard library's lazy holder. The tables should instead use the project's own lazy-value type, so serializer construction no longer depends on that stdlib type.

Today KeyAliases keeps a static serializers array of kotlin.Lazy. Its one element comes from ImagePanel.lazy with LazyMode.PUBLICATION and a MapSerializerProvider. ImagePanel.lazy is changing to return the project's own LazyValue, built from the mode and the initializer, and no longer delegates to LazyKt.lazy. A Lazy[] field can then no longer hold what the factory returns, so every array declaration and every local copy of the array has to change to the new type at the same time. The other serializer classes need this too, including the locals in ChatResponse and ChatRequest.

The approach is a type swap only. The element count, the positions of the nulls, the provider byte codes and the PUBLICATION mode all stay as they are. Callers still read serializers[i].getValue(), so LazyValue has to offer getValue() with the same publication behaviour. A test should encode and decode a KeyAliases with a non-empty aliases map through its serializer and check that the round trip gives back an equal map.